The injection code refers to the component's provider fields by names that do not match what they supply. For example, settingsRepositoryProvider supplies a GpsManager, fileHelperProvider an EventBus and shortcutStoreProvider an IconRepository. Readers are misled about which dependency goes where. Each provider should be named after the type it supplies.

In injectMain, DashboardFragment gets its shortcut index from settingsRepositoryProvider and its event bus from fileHelperProvider. Its launcher comes from shortcutRepositoryProvider and its icon repository from shortcutStoreProvider. Elsewhere those same fields are cast to GpsManager, EventBus and IconRepository. One comment even has to warn that shortcutStoreProvider is an IconRepository and not a ShortcutRepository. The names are wrong, and that is the real problem: each setter receives the right value under a misleading label. Other subcomponents also call an opaque d() method where get() is meant. I rename the fields to gpsManagerProvider, eventBusProvider, shortcutDaoProvider, iconRepositoryProvider and screenRepositoryProvider. I use get() throughout rather than adding more explanatory comments.

This is a rename only, so every subcomponent that reads these fields has to change along with the component class that declares them. Comments that cite the old names need updating too. The provideLifecycleHelper call stays as it is. No behaviour should change. A test should confirm that each injected member still receives an instance of the same type as before.